ClickUtil exposes a separate emptiness check for each kind of value: isMapEmpty, isCollectionEmpty and isTextEmpty. Call sites have to pick the right name for the type, which adds noise. Callers should use one emptiness check that works for maps, collections and text alike.

In this request code, both branches guard builder.headers(req.headers) with !ClickUtil.isMapEmpty(req.headers). The GET branch uses a GetBuilder and the POST branch uses a PostFormBuilder. Everywhere else in the project the same idea goes by other names: isCollectionEmpty for lists such as checkins, teachers and keywords, and isTextEmpty for strings like the thumbnail. The call sites are moving to a single ClickUtil.isEmpty, so here both header guards become !ClickUtil.isEmpty(req.headers). Nothing else in the request building changes.

I am relying on the map overload of isEmpty treating a null map as empty, just as isMapEmpty did. Otherwise a request with no headers would reach builder.headers with null. Whether ClickUtil keeps the old names is something I still need to check. Any leftover caller of isMapEmpty has to be updated before that name goes away. A test should confirm that isEmpty returns true for a null map and for an empty map. It should also confirm that headers are applied on both the GET and POST paths when present.